The recommended-shops list shows wrong pictures and badges when you scroll. A row that gets reused for a shop without a portrait keeps the previous shop's image. A shop with two or more types can show only one badge, or none, if the row it reuses had hidden a badge for an earlier shop. Each row should show only its own shop's image and the badges that match that shop's types, however far the list has been scrolled.

In onBindViewHolder, the image is loaded with Glide only when getHeadPortrait() is non-null. With a null portrait nothing happens, so a recycled ImageView keeps the last shop's bitmap. The badge logic only ever sets GONE. An empty type list hides both badges. A single "1" hides mRelaPromotion, and any other single value hides mRelaTakeout. Two or more entries touch nothing. A holder that hid a badge for one shop therefore carries that hidden state to the next shop it binds, because nothing turns the badge back to VISIBLE. I'm keeping that reading of the existing rules. When one badge is hidden, the other is meant to show, and with two or more types both show.

The fix is to set every state explicitly on every bind. For a null portrait I'll call Glide.with(context).clear on the ImageView. Setting the drawable to null directly would leave an earlier request still running, and it could finish later and paint the wrong image. Clearing through Glide cancels that request and empties the view together. For the badges, each branch sets both badges, and the two-or-more case sets both VISIBLE. I'll fix the comments to match. getType() still must not be null, and I'm not changing that here. LikesvoAdapter has the same bind code and needs the same fix. A test should bind a multi-type shop into a holder that an empty-type shop used before, and check that both badges are visible. It should also check that a null-portrait shop leaves the image empty after a row with a portrait.